The cargo search screen, like many other screens in the app, has its topspeedfight endpoint addresses hard-coded inline as literal host-and-port strings. Pointing the app at a different server means hunting through many activities. All service addresses should be defined in one central place so a server change is a single edit.

Right now Act_Cargo picks between two literal URLs when building its request. If oneId is empty, it sends cargo_type_name to the BackIdOrNameTiem endpoint. Otherwise it sends oneId to BackCategoryTiem. Both URLs embed a fixed host and port, and other activities repeat the same host pattern for their own endpoints. Some use a different host than this one, so the literals have already drifted apart. I want Act_Cargo to read both URLs from the shared Constant class in net2 instead, so it needs that import. The branching and the params stay exactly as they are.

I'm centralising these as named fields rather than adding a per-file base-URL string. That way the other activities, such as Act_CategoryType and Act_PortList, can reference the same definitions. Constant needs BackIdOrNameTiem and BackCategoryTiem fields that produce the same paths as before, which I still need to check. A test should confirm that each branch hits the expected endpoint path with the right parameter.